Goods-details and shopping-cart screens talk through the event bus using bare seven-digit integers such as 1118517 or 1118484, repeated in every place that sends or receives an event. A reader cannot tell what an event means without hunting down its other uses. A typo in one copy silently breaks a sender-receiver pair, for example cart badges or "login success" refreshes. Every event code these screens use should have one readable name. The event values must stay exactly the same, so that existing senders and receivers keep matching and behaviour does not change.

Right now the goods details activity posts 1118517 after a successful add-to-cart. In onReceiveEventMain it branches on 1118528 (spec selection changed, carrying a GoodsDetailSpecCheck), 1118534 (refresh cart count), 1118544 and 1118545 (no stock or has stock), 1118548 (reload the SKU as a first load), 1118484 (login success) and 1118551. The same numbers are hard-coded in the shopping cart fragment, the frame activity, the specification popup and adapter, the billing details fragment and the order details activity. Nothing ties a sender to its receivers except that both copies happen to hold the same literal.

The fix I want is one set of named int constants that every sender and receiver refers to, imported from com.library.common.eventBus.EventCode next to BaseEvent and EventBusUtils. I still need to check whether that holder already exists there or must be created or extended. I prefer it to an enum. BaseEvent.setCode and getCode work on plain ints, and the shopping cart fragment and frame activity use these codes as switch labels. So the names have to be compile-time constants, meaning static final int, not values built at runtime. Putting them in the common module lets the library UI classes, such as the spec adapter and popup, share them with the app screens.

The value of each name is the main risk. ADD_CART_SUCCESS must be 1118517, GOODS_DETAIL_SPEC 1118528, DELETE_GOODS_SUCCESS 1118534, GOODS_NO_INVENTORY 1118544, GOODS_HAS_INVENTORY 1118545, SUBMIT_ORDER_SUCCESS 1118548 and LOGIN_SUCCESS 1118484. The other names also need their exact values: FRAME_INDEX 1118536, BIND_PHONE_SUCCESS 1118518, MODIFY_SHOPPING_CART_DATA 1118531, UPDATE_CART_NUM 1118515 and REFRESH_UI_VIEW 1118489. One wrong digit breaks a pair silently. Every file that sends or listens for one of these codes has to move in step, including comments that quote the numbers, such as the one in the popup. The 1118551 branch in this activity stays a literal for now, and whether it should get a name still needs a look. Other uses of the same numbers elsewhere in the project also need checking so that no half-converted pair is left behind.

A test should pin each constant to its previous numeric value, so any later edit to a value fails loudly. It should also check round trips. The cart fragment sends DELETE_GOODS_SUCCESS, and the goods details activity then requests the cart count. The spec adapter sends GOODS_DETAIL_SPEC, and the activity still casts the data to GoodsDetailSpecCheck.